The colour-theme accessors in ColorTheme and the Metrics interface are named getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, but they return ARGB colours that StatusWidget uses to paint its status badge. Callers are misled into treating colours as padding. The accessors should carry names that describe what each colour paints.

Right now the Metrics interface declares four int accessors named after padding sides, and ColorTheme implements each one with a doc comment saying it returns an ARGB colour. StatusWidget draws its rounded status badge with them. getPaddingRight fills the offset shadow at x+1, y+1. getPaddingTop fills the outer edge. getPaddingBottom fills the inset background. getPaddingLeft sets the text colour before drawString. The names describe none of this, and StatusWidget already keeps real padding in rightPadding and topPadding, so the two kinds of value are easy to mix up.

I rename each accessor by its role: getStatusShadowColor, getStatusEdgeColor, getStatusBackgroundColor and getStatusTextColor. The return values stay exactly the same. A plain rename across the interface, ColorTheme and StatusWidget is enough, and it changes no behaviour. Any other implementer or caller of Metrics probably needs the same update, so I should search for the old names. A test can check that each new accessor returns the same colour value its old counterpart returned.